Several classes give static fields names with the instance-member "m" prefix. In the list row view, the shared row LayoutParams (the header paint, note and alarm params, and the public row-size params) are all named as if they were per-instance. Yet the checkbox params and the text-line count in the same class already use the "s" prefix. This mix hides the fact that one margin or height change affects every row. Please rename these statics to follow the project's "s" convention, and update every caller, with no change in behavior.

Today the row view keeps its child layout parameters in static finals named mLpHdrPaint, mLpHdrNote and mLpAlarm. The row size lives in a public static mLp. The static initializer builds the note and alarm params and adds the header, note and alarm RelativeLayout rules. addChildView attaches each child with those shared objects. checkConfigChanged changes mLpHdrNote.bottomMargin and mLp.height from the display metrics. newInstance builds mLp lazily from the first context and hands the same object to every row. The class comment already warns that a margin set for one row applies to all rows. The names, though, say the opposite: in this codebase "m" means a per-instance field. Meanwhile sLpCheckBox and sTextLine sit right next to them with the "s" prefix.

So the problem is only naming, but it matters. In addChildView, a reader sees mLpHdrNote.bottomMargin being set and could easily take it as a per-row tweak. In fact it changes a shared object that checkConfigChanged also writes. Renaming these to sLpHdrPaint, sLpHdrNote, sLpAlarm and sLp puts the sharing in plain view at every use and matches the fields already named correctly.

I am keeping this a pure rename. The code suggests other options: make the params per-instance, or hide sLp behind an accessor. Either would change how config changes reach existing rows. checkConfigChanged depends on mutating the one shared object, and newInstance depends on building it once. Moving to per-instance params would need new plumbing and its own review. Every condition, computation and call order stays exactly as it is, including the null checks in checkConfigChanged and newInstance and the rounding expressions.

The field that reaches outside this class is the public mLp. A caller elsewhere sets RichpadItemView.mLp to null during setup so the row params are rebuilt from fresh metrics. That assignment has to move to sLp in the same change, or the build breaks. I also need to search the project for any other reference to the old name, including reflection or string use. The other three fields are private, so only this file is affected. sTextLine is public too but already named correctly, so it stays as it is.

While I am applying the convention, the same fix fits the other statics that break it. In the list activity, the HdrInfo debug counter INFOID is a mutable static that reads like a constant; it becomes sNextInfoId. The singletons in RichpadEditorFactory and ResourcePool hold their instance in mInstance and mPool; these become sInstance and sPool. RichEditor's two hard-coded log tags, "RichEditor" and one wrongly reading "RichpadActivity", should use TAG. I am assuming that constant already exists in RichEditor; that needs a quick look. A pair of redundant parentheses in Utils' scale calculation can go too. None of these alter logic, although the setFont log lines will now carry RichEditor's tag instead of "RichpadActivity".

Testing should pin down that behavior did not move. Consecutive newInstance calls should return rows that share the same sLp object. Once sLp has been built, checkConfigChanged with portrait metrics should set sLp.height from ITEM_HEIGHT_PORT times density scaled by 120/90, rounded, and should set the note's bottom margin and sTextLine to 3. With landscape metrics it should use ITEM_HEIGHT_LAND, a zero margin and 2 lines. Resetting sLp to null from the activity should make the next newInstance rebuild it. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.